Logging out doesn't work. The logout call in ApiRequests is declared as a DELETE to auth/logout that carries a TokenRequest body, and Retrofit rejects that method when it builds the call. Logout should send its token body as a DELETE and reach the server.

Today logout is annotated with @DELETE("auth/logout") and takes a @Body TokenRequest. Retrofit doesn't allow a request body on a plain @DELETE, so the method fails when Retrofit parses it instead of sending anything. The server expects a DELETE that carries the token, so changing the verb to POST isn't an option, and dropping the body would lose the token. The generic @HTTP annotation lets me keep method DELETE and the same path while setting hasBody = true. That needs an import of retrofit2.http.HTTP and a short comment so nobody "simplifies" it back to @DELETE.

The Content-Type header and the ApiResponseWithToken return type stay as they are, so callers don't change. The other @DELETE methods in the interface are probably body-less, but they still need a look in case any also take a @Body. A test should build the logout call against a mock server and check three things: the request goes out with method DELETE to auth/logout, it carries the JSON token body, and it has the application/json content type.